The show listener that sizes our bottom sheets (anniversary, comments, fortune detail and the comment sheets) is hard to read and easy to break. It casts the dialog to a type with an unclear name and configures the sheet behavior through single-letter methods and direct field writes, so nobody can tell what each sheet actually does. I want the same sizing and interaction rules: expanded at launch, the same height fractions, hideable, collapsed state skipped, not draggable. They should be expressed through the standard Material bottom sheet API so the code is readable and survives library upgrades.

Right now every sheet case in the show listener follows the same recipe. It casts the incoming DialogInterface to i5.j_2 and looks up R.id.design_bottom_sheet, returning silently if that view is missing. It wraps the view with BottomSheetBehavior.from, then makes seven calls on the behavior whose meaning is unclear from their names: L(int), M(int), a write to field m, a write to field L, K(boolean), J(float) and a write to field K. The fractions differ per case. AnniversaryDialog and FortuneDetailSheetFragment use 0.7 of the screen height for both numbers. CommentsBottomSheet uses 0.3 for the first and 0.6 for the field m. CommentBottomSheet and the default CommentSheetFragment use 0.9 for both. The float passed to J is 0.7, 0.3, 0.5 and 0.5 respectively.

The problem is that none of this can be checked by reading it. Field writes also skip whatever bookkeeping a setter would do, so the behavior object can end up with internal state that never got refreshed. My reading of the members is based on how the sheets behave. L(int) sets the peek height. M takes STATE_EXPANDED, so it sets the state. m is the maximum height, which fits the existing comment in case 1. The boolean field L is skip-collapsed. K(true) is hideable. J(float) is the half-expanded ratio. The boolean field K set to false is draggable. I should still confirm each of these against the library in the build before relying on it.

The direct fix is to cast to BottomSheetDialog and call setPeekHeight, setState, setMaxHeight, setSkipCollapsed, setHideable, setHalfExpandedRatio and setDraggable. I considered pulling the seven calls into one shared helper, since four of the five cases are nearly identical. For now I keep each case explicit and in the same order. The aim is a readable one-to-one rewrite, and reordering or merging would make it harder to confirm that behavior is unchanged. The existing comment that case 0 and case 4 repeat their values still applies, as does the note that the default case matches case 5. I also update the case 1 comment, because it refers to the field m, which will no longer appear.

For edge cases, setHalfExpandedRatio rejects values outside the open interval between 0 and 1. The values used, 0.7, 0.3 and 0.5, are inside it. Switching from field writes to setters could change timing slightly. For example, setDraggable or setSkipCollapsed may trigger internal updates the field writes did not. Since the state is already set to expanded before these calls, I expect no visible jump, but I want to watch the sheets open on a device. The null check on the sheet view stays as it is.

Outside this file, the new BottomSheetDialog import needs the Material dependency, which is probably already present because BottomSheetBehavior is imported. Other places that cast to i5.j_2 or touch the same behavior members probably exist. They need a look, as do cases 2 and 3 of this listener, in case they use the same unclear members.

A test should open each sheet type and read the behavior back through its getters. It should check that peek height and max height equal the expected fraction of the display height, for example 1680 on a 2400 px screen for case 0, or 720 and 1440 for the comments sheet. It should also check that the state is STATE_EXPANDED, skip-collapsed and hideable are true, the half-expanded ratio matches, and isDraggable is false.